Compose components still get theme values through the old app-level accessor in app.bindingadapters, using getter calls like getColors() and getTypography(). Move them to the shared design-system theme, dk.brarono.common.designsystem.theme.OKTheme, so all screens use one theme source. The rendered output must stay exactly the same.

ResetButton reads its label tint from OkThemeAccess.getColors().accent.Accent when enabled and from getAppCviColors().Brown100 when disabled. The label style is getTypography().labelStyle, with that tint copied in. The accessor lives in app.bindingadapters and exposes values through getter methods. The shared design system's OKTheme offers the same groups as Kotlin properties: colors, appCviColors, typography, and in other files shadows, shapes, okCviColors and palette. The old object is probably a wrapper we want to retire.

I'll import OKTheme under the alias OkThemeAccess. That way each call site only changes from the get-prefixed method to the property, and the existing names stay readable. The same import swap and getter-to-property change has to happen in every other file that still uses app.bindingadapters.OkThemeAccess. Once none remain, the old accessor can probably go. A check should confirm that ResetButton still uses the accent colour when enabled and Brown100 when disabled, and that the typography is unchanged.